The step screen can crash or misbehave when the live step count updates. An upload's response delivers the new count on its request thread, not on the UI thread. The presenter then touches the views there. Count updates should reach the screen reliably from any thread, and today's stored entry should stay current.

Right now onStepChange runs straight on whatever thread calls it. It calls setStep when the selected day is today, meaning dayIndex is -1 or the last index of dayInfos. It also writes the count into the last StepDayInfo through setStepgauge. Everything sits inside a try/catch that only prints the stack trace. When an upload's answer triggers this from its request thread, setStep updates views off the UI thread. Android rejects that, and the exception is quietly swallowed, so the count probably just doesn't update.

I'll wrap the whole body in activity.runOnUiThread, which means step has to become final. Posting only setStep would leave dayIndex and dayInfos being read and changed on two threads, so I'll move the dayInfos update onto the UI thread as well. The conditions and the try/catch stay the same. A test should call onStepChange from a background thread. It should check that the view gets the value when today is selected, and that today's stepgauge is updated even when another day is shown.